The generated binding classes for our PDP, product and wishlist layouts set text through a project-local helper, `adapters.BindingAdapters2.setText`. The variant-colours sheet does this for its title, counter, prices and discount. The layouts should use the standard androidx data binding text adapter instead, so text binding works the same way everywhere and follows the library's own rules. The sibling variant-colours layout is moving the same way. Nothing else should change: the same views get the same values under the same dirty-flag conditions, and the visibility handling stays as it is.

Today `executeBindings` in `LayoutPdpVariantColorsBindingImpl` checks each dirty mask and calls `BindingAdapters2.setText`. It does this for `sheetTitle` with `header` under 0x420, for `tvActualPrice` with `actualPrice` under 0x600, for `tvCounter` with `quantityString` under 0x408, for `tvDiscount` with `discountText` under 0x500, and for `tvShadePrice` with `displayPrice` under 0x404. Visibility for `tvActualPrice` and `tvDiscount` is set separately under the wider 0x640 and 0x540 masks, because it also follows hidePriceInfo. The only thing in this file that depends on the local helper is that import and those five calls.

I'm swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same arguments. I'm not writing direct `TextView.setText` calls. The library adapter is what the generated code expects, and it probably already skips work when the text is unchanged and copes with null values. Going to the adapter keeps that behaviour in one shared place rather than scattering it across classes. I'm leaving the masks and the visibility calls exactly as they are. This is a target swap, not a logic change.

The same replacement has to happen in the other binding classes that import `BindingAdapters2`: the wishlist, size, rating and product item ones. The variant-colours-2 class also needs its unclearly named references, such as `ViewDataBinding.b_2` and `androidx.databinding.e`, replaced with the real androidx types. After that, I still need to check whether anything else uses `BindingAdapters2` before deciding its fate. A test should bind each variable and confirm the matching view shows the value after `executePendingBindings`. It should also cover a null value and an unchanged value, and confirm that changing only hidePriceInfo leaves the price text alone while updating visibility.